Click handlers report taps to the ByteDance applog SDK through a class whose name is unclear and not consistent: some call `com.bytedance.applog.e.a_2`, others `com.bytedance.applog.f.a_2`. Every click handler should report through the SDK's documented `Tracker.onClick` entry point, so click tracking keeps working across SDK versions.

In this delegate, two click handlers call `com.bytedance.applog.e.a_2.onClick(v)` before doing their own work. One is the `actionTxt` lambda, which notifies the listener with the adapter position and then navigates. The other is the row's `itemView` listener, which calls `mOnEnterH5Listener` and then `MainNavigator.goToCourseDetailActivity`. The name `e.a_2` is unclear, and elsewhere the same call appears as `f.a_2`. Code that depends on such a name probably breaks whenever the SDK is updated. `com.bytedance.applog.tracker.Tracker.onClick(View)` is the stable public entry point.

I will swap each call inline and keep it as the first statement, so the order of events stays the same. I could wrap it in a shared helper, but every other listener calls the SDK inline next to `SensorsDataAutoTrackHelper`, so inline keeps them consistent. The same swap has to go into every listener in the project. A project-wide search for `applog.e.` and `applog.f.` should then find nothing. A test should check that each tap still reaches the tracker exactly once and that navigation and listener callbacks still run.